The generated binding classes' static inflate overloads read the data-binding mapper through BindingUtils.bindingMapper, not through the library's own DataBindingUtil.sMapper. They should reference the standard data-binding mapper consistently across all binding classes, so they line up with the library and there is one source of truth.

In SwitchCardBinding, both the three-argument inflate(inflater, root, z) and the single-argument inflate(inflater) first assign BindingUtils.bindingMapper to a local DataBinderMapperImpl. They then forward to the overloads that take a null binding component. The local variable is never used afterwards. Its only real effect is that the field is read, which probably forces the mapper's owning class to initialise before inflation. The problem is that the read goes through BindingUtils rather than DataBindingUtil.sMapper, the field the data-binding runtime exposes.

I point both reads at DataBindingUtil.sMapper and add the androidx.databinding.DataBindingUtil import. I keep the statement rather than dropping it, because that read may matter for initialisation order. The forwarding calls and their null arguments stay the same. The same swap applies to every other binding class, such as ShortcutBinding and PagerScreenBinding, so it is a sweep and not a one-off. After that I still need to check whether BindingUtils.bindingMapper has any remaining users. A test should confirm that both inflate overloads still return a binding from the same layout.